The step mapper that turns quiz steps from the onboarding API into domain questions no longer matches the current step response. It still reads the old identifier, hint, value and resource-key fields. Questions therefore lose their identity and text, or the mapper no longer builds at all. The mapper needs to read the current step fields instead: the step's system name, its title, subtitle and additional title, each with a plain-text or translation-key form. It must keep the existing rules for each step type. The step-group mapping beneath it is being aligned in the same way, so the whole quiz mapping path works again.

Today `map` takes a `StepApiModel` and builds one of the `Question` subtypes, chosen by `from.type`. It passes `from.id` as the question's identifier. The hint comes from `hint`, or else from `hintKey` as a Lokalise key. The value comes from `value`, or else from `valueKey`. The resource key comes from `resourceKey`. The groups come from `stepGroupMapper.mapList(from.groups)`. The step model now exposes its data under other names, so these reads no longer line up with what the API delivers.

The new model gives `systemName` for the identity and `title`/`titleTranslationKey` for the header text. It gives `subTitle`/`subTitleTranslationKey` for the secondary text and `additionalTitleTranslationKey` for the extra key-only text. I keep the shape of each private helper and only change which fields it reads. `mapHint` prefers the literal `title` as PlainText, falls back to `titleTranslationKey` as a LokaliseKey, and otherwise returns `LocalizedText.EMPTY`. `mapValue` follows the same order with the subtitle pair. `mapResourceKey` stays key-only. I could rename the domain side too, calling things title and subtitle instead of hint and value. That would spread into every consumer of `Question`, though. Swapping the source fields keeps this change inside the mapping layer.

For the identifier I pass `from.systemName` to every constructor. I probably want the stable system name here rather than an id, because it is the name the backend knows the step by. I still need to check how the rest of the quiz flow uses the question identifier, so that answers are not keyed against a value that changed meaning.

The groups list is now wrapped as `ArrayList(stepGroupMapper.mapList(from.groups))`. The `Question` constructors that take groups probably expect an `ArrayList` now rather than a read-only `List`. The same copy appears in the meal-plan mapper for its restrictions, which points to a project-wide expectation. A side effect is that each question gets its own copy, so changes to one question's list cannot reach the mapper's output elsewhere.

The per-type rules stay as they are. `Unknown` still gives `Question.Empty.EMPTY`. `MultipleChoice` and `Ingredient` still pass `true` and `Restriction` passes `false`. `Email`, `DesiredWeight` and `BodyMeasurement` still take no groups. `ReadyToEat` still becomes `RadioButtons`, so it cannot be told apart from `RadioButton` once mapped. In the step-group mapper beneath this one, the group and appearance types move to `StepGroupKind` and `StepGroupType`. A null or `Unknown` kind falls back to `Default`, and any unlisted rendering type falls back to `TEXT`. The title now reads `titleResId`, and the result is passed as `display`. I also need to look over the other mappers touched by the model rename, such as the meal mappers, and any callers that build `StepApiModel` by hand in tests or fixtures.

Tests should check that every step type produces the expected `Question` subtype with `systemName` as its identifier. They should also check the `true`/`false` flag for the three multiple-choice types. For the text helpers, tests need four cases: literal only, key only, both (literal wins), and neither (EMPTY). They should also cover `additionalTitleTranslationKey` present and absent. Finally, a test should check that the groups passed in come out as an `ArrayList` with the same contents and order.